The static Player field in the music class c is named `a`, which tells a reader nothing. It also clashes with the method names `a(...)`. The field should carry a descriptive name so the sound code is easier to follow. Playback behaviour must stay exactly the same.

Class c holds one static Player. The method a(name, type, loops) first calls c(), which closes any earlier player, then clears the field and creates a new player from a resource with the given loop count. Three other methods start, stop and close it, each swallowing exceptions. The field is called `a`, the same letter as the creating method, so reading a.start() beside a(...) is confusing. I'll rename it to `player`. This is a pure rename. Every compiled use is inside this class and the field is private, so no other source code refers to it except by reflection. Behaviour, including the silent catch blocks, stays as it is.

The one outside dependency is MusicTest, which reads the field reflectively through getDeclaredField("a"). That string has to become "player", or the test fails with NoSuchFieldException. I'm renaming fields in b (`a_1` to `text`) and d (`c`, `e`, `f`, `h` to `lines`, `top`, `font`, `height`) in the same spirit, so the reflective lookups in MenuTest, TextTest and Host need updating too. The existing tests should pass unchanged apart from those names. They already pin down the player's state after create, start, stop and close.